Several screens each carry their own copy of the "must be logged in" check that opens the login page and shows "请先登录". The copies can drift apart. The same behaviour should come from one shared place that every screen calls, so it stays identical everywhere.

In PostDetailActivity, a private ensureLoggedIn checks LoginActivity.isUserLoggedIn. When the user is not logged in, it starts LoginActivity, calls showToast("请先登录") and returns false. Both handleMoreAction and handleCommentMore guard on it. UserProfileActivity has an identical private copy. PlayerDetailActivity has the same logic under a different name, checkLogin. I'm moving this into LoginActivity's companion as ensureLoggedIn(context), since that is already where isUserLoggedIn lives. It needs only a Context to start the activity and to show a toast through AppToast. I'm not using a base activity or an extension function, because that would touch class hierarchies for a three-line helper.

The call sites then become LoginActivity.ensureLoggedIn(this), and the private helpers go away in all three activities. One case needs care: inside the UserProfileActivity adapter lambda, `this` must still resolve to the activity and not to something else. The companion shows the toast through AppToast.show(context, "请先登录", 0) instead of the activities' showToast, so I should probably confirm that the message and its duration match what showToast did before. A test should pin down the logged-out path: it returns false, launches LoginActivity and shows the toast. The logged-in path should return true and have no side effects.